Saving a profile from the employee profile detail screen breaks when a typed value contains characters that are not allowed raw in a URL path. A "/" in a name or phone number adds an extra path segment, and spaces, "#", "?" or non-ASCII text can shift or cut the positional fields the server reads. Each typed value must reach the server intact, in its own position. Separately, a network failure that arrives after the user has left the screen crashes the app when it tries to show the no-internet alert, and it should not.

Today the update request in EmpProfileDetailFragment is a path string built by concatenation. It joins userID, the name, last name, birth date, sex code, phone, nationality, status code and the gc_id_et value with "/" and sends it through getNoResponseApiService().request(topic). The comment there says the server reads these by position. So any "/" inside a typed field creates an extra segment and pushes the later values out of place, and characters such as "?" or "#" can end the path early. I will wrap the four free-text values in Uri.encode: name_et, lastname_et, phone_et and gc_id_et. Uri.encode percent-encodes "/" along with the other reserved characters, so each value stays in its own segment. I leave birthDateStr and the sex, nationality and status topic codes raw, because they come from the app's own selections and not from the keyboard. Base64, as the address screen uses for its address line, would need the server to decode it, while the server can probably read percent-encoding as it stands. I still need to confirm the server decodes it and does not store "%2F" literally.

The second fix is for the two onFailure callbacks: the profile load and the update. If the fragment has detached, getContext() returns null and getResources() throws. I will return early when getContext() is null. In the update callback, pDialog.dismiss() still runs before that check. The same null guard is going into the login, change-password, address and leave-request fragments, and the same encoding into the first three of them, and I should check the remaining fragments for the same pattern.

A test should save a name containing "/", spaces and Thai text and confirm the server stores each field unchanged in its own position. It should also fail a request after navigating away and confirm the app does not crash.